The list item holders, including the live channel row, are typed against the shared `BaseViewHolder` view-holder class. That class is being replaced with a project-wide item holder. Every holder needs to move to the new type so the project still compiles, and each row must bind its cover, name, program and playing indicator exactly as before.

RftLiveHolder extends BaseNewsHolder and passes BaseViewHolder as the holder type parameter. Its bindData override takes a BaseViewHolder and reads the cover view through getImageView(R.id.iv_img). The other holders (RftVodListHolder, TopicChannelHolder, ShotCommentListHolder and the rest) follow the same pattern. The project is moving to BaseItemHolder as the common holder type, probably to get off a name that collides with or depends on another BaseViewHolder. So each subclass's generic argument and its bindData signature have to change together. If I change only one of them, the override no longer matches the base method and the build fails.

I'm keeping this a pure type swap with no logic changes. BaseItemHolder has to offer the accessors these holders call, such as getImageView, getView, getTextView and setText3. I still need to confirm that in its definition, and also check that the adapters create BaseItemHolder instances. A test should confirm that a live row still loads its cover into iv_img and fills its other views unchanged.